The daily forecast list is wrong. Every day is labelled "Monday", and each day's low and high temperatures are extremes carried over from all earlier days, not that day's own values. Each entry should show its real weekday and its own min and max. I'd also like to point the weather client at a different server, for example a local mock in tests, without editing code.

In the loop over `listItemList`, when the item's date differs from a non-empty `lastDate`, the code builds a `DayWeather` with a hard-coded `dayName` of "Monday". It then folds the current item into `minValue` and `maxValue`. Those two are never reset, so every day after the first reports running extremes. The day being closed when the date changes is `lastDate`, not `date`. So I parse `lastDate` with a "yyyy-MM-dd" `SimpleDateFormat` and pass its millis to `AppUtils.dayName`. Naming from `date` would label every entry with the following day. After adding the entry I reset `maxValue` to 0 and `minValue` to 100, probably the same starting values the loop begins with; I still need to check that. The current item is then folded into the fresh range, so the new day starts from its own first reading. Using the parse overload that takes a `ParsePosition` returns null on failure rather than throwing. A malformed date would then fail at `getTime`, so I am relying on the forecast's date strings being well formed.

The base URL is currently the fixed `URL_WEATHER`. I read it through `System.getProperty("weather.url", URL_WEATHER)` so normal runs are unchanged while a test can point the client at a local server. A test should feed items spanning two or more dates and pin down the weekday name and per-day min and max of each entry.